The Settings screen misbehaves when the user leaves or rotates it partway through something. If the user leaves while a password change is in progress, its progress dialog can stay on screen. After a rotation, the change-password sheet comes back without the callback it was given, so it cannot report a successful change. Leaving during "check for update" can leave its progress dialog up, and the answer can arrive at a screen that is already gone. The update check should also compare each part of a version such as 1.5.10 as a number. I want tests that pin all of this down.

Today `BottomSheetChangePasswordFragment` receives its `ChangePass` listener through the constructor. It shows a KProgressHUD before the connection check. In `onStop` it cancels every request tagged with `classTag`. Cancelling stops the success and failure callbacks, and those callbacks are the only code that dismisses the HUD, so the HUD stays up. On recreation the fragment manager rebuilds the sheet through its no-argument path, and the constructor's listener is never given back. The fix in the sheet is to keep the HUD and dismiss it in `onStop`. When `onCreate` sees saved state, the sheet should dismiss itself. For that rebuild to work, the listener needs a default, because the fragment manager can only rebuild the sheet through a no-argument constructor. Passing the listener through arguments isn't possible, since it is a callback and not data.

In this test file, the existing `changePassword` helper opens Settings itself and returns only the activity and the sheet, so a test cannot drive the lifecycle afterwards. I'll give it an optional `ActivityController` parameter that defaults to `openSettings(R.id.includedSecuritySettings)`. The existing callers stay unchanged, and a new test can pass in its own controller. That test starts a change and grabs the HUD with `ShadowDialog.getLatestDialog()`. It then pauses and stops the activity and asserts the HUD is no longer showing. Next it starts, resumes and recreates the activity, waits briefly with `later(100)`, and asserts that no fragment with the tag "BottomSheetChangePasswordFragment" remains.

The update check has a similar lifecycle problem. The settings activity code still needs a look, but probably its request has to be cancelled and its HUD dismissed when the screen stops or is destroyed. The test taps `includedUpdate`, grabs the HUD, then pauses, stops and destroys the activity and checks that the HUD is not showing. After that it sleeps and runs `later(100)`, so that a callback that was never cancelled would have time to fire against the detached screen and fail the test. Separately, a version like 1.5.10 breaks a text comparison part by part ("10" sorts below "9"). A test that calls `checkForUpdate("1.5.10")` and expects the "no update" snackbar pins down numeric comparison of each part.

The other sheets need the same treatment, and the ProfileTest covers their recreation. `BottomSheetVerificationFragment` should move its phone number into arguments, so a restored sheet still has it. It should also track and clear its HUD the same way.